The list adapters still cast every event and cover-image entry they read, such as `(ListBean)` and `(String)`, even though the response beans should hand back typed lists. These casts clutter the cover-parsing code and can hide real type mistakes. The adapters should read typed values directly and behave exactly as they do now.

In `AcademyAcademyActivityAdapter.getView`, the row's event is fetched from `getData().getList()` at `position - list.indexOf(list.get(position))` and cast to `Academyactivities.DataBean.ListBean`. The first cover entry is cast to `String` before it is split on commas and stripped of backslashes. The other adapters do the same with `getCover_image().get(0)`. Those casts only make sense if the getters return raw lists. The bean getters probably now declare `List<ListBean>` and `List<String>`, so the casts are redundant. I still need to confirm this for each bean class, because removing a cast from a raw list would not compile.

I'm keeping the parsing logic as it is and only dropping the casts. The empty-list check still gives "" and the default picture. The index arithmetic, the `split(",")[0]`, and the `replaceAll` stay as they are. A rendering test should confirm that the same URL comes out for a sample cover string. It should also check that gif detection is unchanged and that an empty cover list still loads the placeholder.